The shared helper class E0_2 exposes its progress-bar composable and its byte-size formatter under opaque one- or two-letter names (L, g0). That makes rows like the download item hard to read and review, since a reader cannot tell what a call does without opening the helper. These helpers, and their sibling page-parsing helpers, should have descriptive names, with no change in behaviour.

Today the download row draws its bar with E0_2.L(progress, null, hasError, composer, 0, 2). It builds the size line from E0_2.g0(task.bytesDownloaded), and adds "/" and E0_2.g0(totalBytes) only when totalBytes is above zero. The class comment also says hasError goes to E0_2.L. Nothing is broken. The cost is readability: the names say nothing, and the same two helpers are called from the storage summary, the browser screen, the slot content, the tab content and the library items. I want a name for each helper that says what it does: one draws a progress bar, one formats a byte count. The same goes for the meta, title, JSON and mp4 parsing helpers and the media-kind icon lookup in E0_2.

I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for one thing, and the opaque one would linger. So I rename outright and update every caller in the same pass. The call arguments stay the same, and the doc comment must change too, or it will point at a name that no longer exists. I'll also search for other references. The change is a pure rename with no logic change, so existing tests should only need the new names. They should still pin down two things: the size text is "downloaded/total" only for a total above zero, and the bar receives hasError unchanged.